The menu list screen selects its small, medium or large font by passing bare zeros for the face and style arguments. Readers have to know that zero happens to mean system face and plain style. The font selection should state its intent explicitly so the code is readable and not tied to magic numbers.

In MenuListScreen, the configured font name is lowercased and compared against "small", "medium" and "large". Each branch calls Font.getFont with 0 and 0 for face and style, and the named constant only for size. The zeros most likely correspond to Font.FACE_SYSTEM and Font.STYLE_PLAIN, so the fonts picked should not change. The trouble is readability: a bare 0 hides what is being asked for, and the size argument right beside it is already a named constant.

I'll replace the zeros with Font.FACE_SYSTEM and Font.STYLE_PLAIN in all three branches. I'm not adding a helper or a lookup table, because three explicit calls are clear enough. An unrecognised name still matches no branch and leaves this.font alone. Nothing outside this method needs to change. A test, if the platform allows one, should check that each name gives a font with system face, plain style and the matching size.